The coin-mode sound effects live in an object named as if it guarded logins, and its methods carry names like startOperation, endOperation, check and setDebugMode. Readers of the sign-in screen and the games cannot tell that these calls only play click, spin, win and loss tones. The code should say plainly that these are sounds.

Today LoginGuard only plays platform tones through a ToneGenerator, and only while soundOn is set. Its public surface is a pile of aliases: check, checkLogin, ensureLoggedIn, startOperation and notifyShareClick all just call onButtonClick. startSpinSound and stopSpinSound forward to the spin methods, showWinEffect and endOperation to onWin, and showLoseEffect to onLose. setDebugMode actually flips the sound switch. In SignInFragment, startOperation and endOperation read like a guarded transaction. The comment "This closes the operation opened before the claim" even suggests a pairing that does not exist; endOperation just plays the win tone.

Adding clearer names beside the old ones would keep the confusion, so I'm renaming the object to SoundEffects. I'm dropping the aliases, keeping only onButtonClick, onSpinStart, onSpinStop, onWin and onLose, and turning setDebugMode into setSoundOn. Every caller has to move with it: this fragment, RouletteFragment, SlotMachine, LosserScreen, ProfileFragment and PersonalFragment. Whoever hands the settings switch to setDebugMode also needs updating. Behaviour shouldn't change, so a check should pin that each call site still produces the same tone, and that nothing plays with the switch off.